Three bugs on the "I feel lucky" number-picking screen need fixing. The second plus number never appears among the displayed numbers. Tapping the random-pick button with an empty number list crashes the app. Deselecting the second plus number after the first has been cleared does not free it, so it stays stuck. The five main and two plus numbers should always show correctly, and the screen should never crash.

When the screen builds `ekrandakisayilar`, it adds `artiGercek` but never `artiGercek2`, even though the loop fills children 1–7 with five main and two plus numbers. So the second plus slot is never filled. I'll append `artiGercek2` when it is non-null and non-empty. I remove it first so it cannot appear twice and so it lands last, after the first plus.

The random-pick handler calls `new Random().nextInt(sayilarimiz.size())`, and the existing comment already notes that a bound of zero is rejected. Nothing guards against that, so an empty list throws. Returning early when the list is empty is the simplest fix, and picking nothing is the sensible result.

In the deselect path, the whole block is gated on `artiGercek != null`. If the first plus has already been cleared and the user deselects the second, nothing resets `artiGercek2`. Dropping that gate and comparing the label text against `artiGercek` with `textView.getText().toString().equals(artiGercek)` fixes it, because `equals(null)` is simply false. A non-matching deselect then clears `artiGercek2`, as the comment intends.

Tests should cover:
- both plus numbers appearing once each in the displayed list;
- the random button doing nothing on an empty list;
- deselecting the second plus while the first is null clearing it.